On the goods details screen, when loading fails and the network-error view appears, tapping its retry text does nothing. The user has to leave the screen and reopen it. Tapping retry should reload the goods details in place.

Right now `onViewClicked` in GoodsDetailsActivity only handles the back, cart and more buttons. The `tv_retry` view is bound as a field but has no click listener, so the error layout's retry label does nothing when tapped. The fix is to add `R.id.tv_retry` to the existing `@OnClick` list and handle it in the same switch. That keeps retry in the one click dispatcher the activity already uses, instead of wiring a separate listener by hand in `onCreate`. On tap it calls `mPresenter.getGoodsDetails` again with the same `activityType`, `goodsId`, `activityFlashId`, `activityBargainId` and `activityGroupId`, so the reload asks for the same product and activity context as the first attempt.

The generated binding class has to change as well. It must set a debouncing listener on `tv_retry` that forwards to `onViewClicked`, keep a reference to that view, and clear the listener in `unbind`. Debouncing also helps with rapid double taps. I still need to check whether the presenter's success path hides `linear_net_error` again. A test should confirm that a retry tap calls `getGoodsDetails` with those five values.